The edit-phone OTP screen still uses `DrarorexApplication.instance` and `BaseApplication.showToast`. The shared application and messaging APIs it relies on are being renamed, so this screen and its sibling phone-verification fragments stop compiling. They need to build again with the same behaviour.

EditAutoOtpFragment does two things through application-level helpers. In its unpatched onCreateView path, it colors `auto_otp_root` blue by resolving the color through `DrarorexApplication.instance`. After a verification, it calls `showToast(R.string.phone_changed)` on the `BaseApplication`, sets RESULT_OK with "phone_updated", and finishes. The sibling fragments (DuplicatePhoneFragment, ManualOtpFragment, DuplicatePhoneFragment2) are moving to `DrarorexApplication.appContext` and `showMessageRes(int)`. This one should follow them rather than keep a private path. Reading resources from `appContext` should give the same color, so the background stays as it is.

The change is narrow. The patch-dispatch branches stay as they are. Only the else branches touch the renamed members. The result intent and `finish()` order stay the same, so the caller still reads "phone_updated". I should probably look at whether `showMessageRes` shows its message the way `showToast` did. A test should check that after verification the activity finishes with RESULT_OK and the new phone number, and that the phone_changed message appears.